When correct answers are shown, an answer option that has no item view of its own makes the feedback code crash. It should be skipped quietly, and the other options should still get their green or red colouring, so that the correct-answer review stays usable.

In the CorrectAnswerShow branch, the code first calls ViewStyler.disableRecursive(itemView) with no check. It then looks up the green or red colour through itemView.getResources(). Only the later setBackgroundColor calls are guarded by itemView != null. So when an option has no item view, the code throws a NullPointerException before it ever reaches those guards.

I can fix this inside the branch. I will guard the disableRecursive call the same way the background calls are already guarded, and I will resolve the colours through parentView.getResources() instead of itemView. The colour lookup needs only a Context's resources, and parentView is probably always present here, though I should confirm that it cannot be null in this path. I could return early when itemView is null, but that would skip the checkAnswer evaluation and the code that follows, so I will keep the guards local to each use.

A test should enter correct-answer mode with an option whose itemView is null and assert that nothing throws. It should also check that a normal option still turns green for a right answer and red for a wrong one.